Outgoing call conversations still resolve their linked server friend through the old ServerFriendManager lookup. The other call-log and SMS paths are moving to the shared friend lookup. OutCallConversation should resolve the friend for a call log the same way, so every call-log path behaves consistently.

Today setCallLog on OutCallConversation copies the uid, name, timestamp, state and reason from the CallLog. It links the serverFriend by calling ServerFriendManager.getFriend with the realm and a Person built from the call log. OutSMSConversation and CallLogManager are moving to ServerFriendUtils.findOrCreateServerFriend. If this class keeps the old manager call, outgoing calls would be the one place still using the other lookup.

I'll swap the import and call ServerFriendUtils.findOrCreateServerFriend(realm, Person.create(callLog), false). Passing false matches what the sibling classes pass. Its exact meaning, and whether it stops a friend record from being created here, still needs a look. Person.create(CallLog) now delegates to fromCallLog, so the Person built for the lookup should be unchanged. A test should check that setCallLog links the same ServerFriend as before for a known uid. It should also check what happens, for example a null friend or a new record, when no friend matches.